Coroutine and lambda bodies across the app return a unit value through an unclear alias, `w5.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard unit value everywhere, with behaviour unchanged.

In BaziStateJob, `o` creates the job through `f` and starts it by passing `w5.l_2.a` into `t`. Inside `t`, the onEach lambda passes each `BaziUiState` to `handOn`, and `launchIn` ties the collection to the effect's scope. Both the lambda and `t` itself return `w5.l_2.a`. That name is unclear, and it stands where the Kotlin unit value is expected. Pointing these sites at `kotlin.Unit.INSTANCE` makes the intent plain. This is only safe if `w5.l_2.a` is the unit object. I probably need to confirm that it is the same instance, because callers might compare the returned value by identity.

The same swap has to happen in every class that returns this value: BaziRecalculation, NavigateAction, ChoiceAction, SettingsRowClick, TwoValueAction, ConfirmButtonContent, LunarDayItemLambda, ResultListContent, BaziScreenComposables, SolutionClickLambda, HealthItemLambda, YunqiPostEventLambda, and the picker and dropdown lambdas. Where a local `w5.l_2 unit` is declared, its type becomes `Unit`. Each file needs the `kotlin.Unit` import. A test should check that the state flow still reaches `handOn`, that collection stops when the scope is cancelled, and that `t` returns `Unit.INSTANCE`.